The generated factory classes in the data and API layers refer to Dagger, javax.inject and okhttp3 types by opaque names such as a.a.c_2, javax.a.a_2, a.a.f.a and okhttp3.t. Their provision method is likewise called a(). This makes the wiring hard to read and hard to check against the real library APIs. The factory that exposes the injected RxCallAdapterFactory as Retrofit's CallAdapter.Factory should name its framework types and methods the way the libraries do. Its behaviour should stay the same.

Today RxCallAdapterFactoryProvider implements a.a.c_2<CallAdapter.Factory>, holds a javax.a.a_2<RxCallAdapterFactory>, and its a() method calls the provider's a(). It passes the result through a.a.f.a with the "Cannot return null from a non-@Nullable @Provides method" message. Going by their usage, these are the Factory interface, the Provider interface and the null check from the DI framework, under names that say nothing. I mean to refer to them by their real names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. The method becomes get(). The sibling factories (FamilyApiServiceFactory, AuthInterceptorProvider, BaseUrlProvider, ChildrenDataProvider, SelectiveCoursesModule_ProvidePresenterFactory) get the same treatment so that every caller and implementer agrees on get(). Renaming only this class would leave it out of step with the interfaces the others implement.

The logic stays as it is. The constructor keeps its assert-based checks, which run only with assertions enabled. get() still asks the provider on every call, so whether the instance is shared still depends on that provider. The null-check message text keeps its wording, and create() keeps its signature shape apart from the types. Anything else that calls a() on these factories, such as the component wiring, probably needs the same rename and still needs a look. A test should pin down that get() returns the provider's instance and that a null from the provider fails with that exact message.